The account screen and the usage loader read the settings view model's state under their own names: the message, the entered recovery code, whether the code is shown, whether it was copied, whether an account was restored, the usage, whether loading failed, and the busy flag. They also start account work through their own entry point. The view model offers none of these, so those screens cannot reach its state. They should share the same live state as the settings screen, so a change made on one screen shows on the others.

Today the view model holds flows such as error, searchText, usage, isLoading and isBusy, along with isSaving, isSyncing and isDeleting, which are made in the constructor. runSync sets isBusy, clears error and launches a SuspendBlock in the view model scope. The account body reads vm.isEditorVisible, vm.flushJobs, vm.replan and vm.listState. Other callers expect transcribeToken, errorMessage, summary, failed, busy and a launch(task) method. None of these exist yet. I do not want a second set of flows here, because then the account screen and the settings screen would drift apart. So each new public final field points to the existing object. Both message names point to error, and replan points to searchText. isEditorVisible, flushJobs and listState point to isSaving, isSyncing and isDeleting, and summary, failed and busy point to usage, isLoading and isBusy.

The aliases must be assigned after their targets. isSaving, isSyncing and isDeleting are set just before, but I still need to check that error, searchText, usage, isLoading and isBusy are all set earlier in the constructor. Otherwise the aliases would be null. launch just calls runSync, so the busy flag and the error reset behave the same for every caller. A test should check that each alias is the same object as its target, and that launch sets busy and clears the message just as runSync does.